The equalizer dialog cannot read or save the user's equalizer profiles. It has no way to turn the stored text into a list of profiles or to turn the list back into text. It also cannot get a profile's id under the field name it uses. Saved profiles should load and persist. Empty or damaged stored data should simply give no profiles, not a crash.

Today EqProfile exposes only its name under the short field b, which the equalizer dialog code reads. The dialog also reads the id as a, and that field does not exist. I'll add a transient @JvmField a that mirrors id, just as b mirrors name, so serialization still ignores it. EqProfilesPayload already has the serializable form, but nothing converts stored text to and from it. I'll add a small EqProfiles object with static parse and encode built on one shared Json instance. That instance uses ignoreUnknownKeys, so stored data with extra fields still loads.

For parse, blank text gives an empty payload, and any decode failure also falls back to an empty payload through runCatching. A corrupt preference must never take down the dialog. The Java helper va9.A will call parse and wrap the list. The Compose screens probably use encode when saving. Tests should pin these cases: a round trip of encode then parse, blank input, malformed JSON, unknown keys being tolerated, and that a equals id.